The device-group card loads its group the wrong way. It picks the API client by the group's id instead of going through the house's own connection. It also calls an older group request and reads a device list that the current group model no longer provides the same way. Groups should load through the connection of the house they belong to, and the card's device ids should come from the group's devices. The card screen also needs the loaded group's card data kept in the view model, so it can put the card back after a failed toggle.

Today `DeviceGroupCardViewModel.loadDeviceGroup` calls `apiProvider` with `groupId`. The default provider builds a `GroupsApi` from `SharedRetrofitHelper.getClient(gid)`, so the client is chosen by the group's id. It then calls `getGroup2(groupId, houseId)` and maps the response's `loadedDevices`, dropping nulls, into the list written to `groupDevicesSource`. Nothing else from the response is kept, so the view model only knows a list of ids.

The connection belongs to the house, not the group. I'll key the provider by `houseId` and build the API from `ConnectionTypeResolver.resolveConnectionType(houseId)`. Then I'll call `getGroup(houseId, groupId)`, which takes the house first. I cast the result to an `Observable<Group>` under an unchecked-cast suppression. That cast deserves a look against the real signature of `getGroup`: a wrong element type would only fail inside the subscriber, where it lands in the error path. I could keep `getGroup2` and just change the client, but then the card still couldn't get the whole group, and the card screen needs that.

With the whole `Group` arriving on the main thread, I'll derive two things from it. The first is the id list, taken from `devices`, skipping entries whose `deviceId` is null, and empty when `devices` itself is null. The second is a `DeviceGroupCard` from `toDeviceGroupCard`, published through a new LiveData pair that follows the same pattern as the other *Source fields. That builder can return null, so I only write the card when it produces one. A group that can't be turned into a card keeps the previous card instead of blanking it. Success still sets CONTENT, clears busy and clears the error. Failure still leaves the last device list in place and reports ERROR, and now the last card too.

Around this, the card activity changes too. It moves to `buildToggleAction` and `orderDevicesByIds`, which has to become public for that, and to the RxJava 2 schedulers that match the ones this view model uses. The activity's new imports suggest it will observe the card and write back to it when a toggle fails. Any other caller that passes a custom `apiProvider` expecting a group id needs checking, because the argument is now the house id.

A test should use a fake `apiProvider` and assert it is called with `houseId`, and that `getGroup` receives `houseId` then `groupId`. It should check several outcomes. A group with null `devices` gives an empty list. Devices with null ids are skipped while order is preserved. The card LiveData is set when the builder returns a card and left unchanged when it returns null. An error after a success keeps both the previous ids and the previous card while the state turns to ERROR.